The two-way table drawing only comes out right when the table has exactly three columns. With any other column count, such as a two-column table with three rows, the grid vertices are placed wrongly. The orange header fill, the grey body fill and the row outlines land on the wrong corners. Cell text shifts to the wrong positions, and the white header colour runs on for the wrong number of cells. Tables must draw correctly for whatever column count the parameters give. The header row should be white on orange and every column should stay aligned.

Today `tabelaDuplaEntrada` builds the vertex array `v` row by row, but it hardcodes a stride of 4. The existing comment admits this equals col + 1 only when col is 3. The first-row branch runs while i < 4, adding delX plus offD[i]. Later vertices copy the x of v[i % 4], and they take a new y from v[i - 4] at each multiple of 4. The fill paths use fixed indices {0, 3, 7, 4}, and the body runs to numV - 4. The horizontal-line loop already steps by col + 1 but offsets its corners by +3, +7 and +4. The text loop skips an end-of-row vertex when (i + 1) % 3 == 0, switches to black after i == 2, and measures the header height from v[4]. Every one of these is the three-column case written as literals.

The cause is simply that the geometry was never parameterised on `col`, even though `col` is already in scope. The vertical-line loop uses it, and so does the horizontal loop's step. The fix is to express every literal in terms of it. The first row is the vertices with i <= col. The stride is col + 1. The row above is i - col - 1. A row's corners are i, i + col, i + 2col + 1 and i + col + 1. The header's bottom-left vertex is col + 1. The text loop advances past the extra vertex every col cells and turns black after cell col - 1. I prefer this to special-casing particular column counts, because the formulas reduce exactly to today's numbers when col is 3, so existing three-column figures keep their layout.

One wrinkle is `offD`, the per-column x offsets. It is indexed by i in the first row, and it probably holds four entries sized for the three-column case. I will index it by i % 4 so a wider table does not run off the end. Whether those offsets actually suit wider tables still needs a look, but for col up to 3 the index is unchanged. For col = 2, the header fill becomes {0, 2, 5, 3}. The body fill ends at numV - 1 and numV - 3, which should match (col + 1) * (lin + 1) vertices, assuming numV is computed that way. I should confirm that.

Nothing outside this method should need to change, since the parameters already carry the column and row counts. The callers and `drawMultiline` stay as they are. The "&bl" multiline cells go through the same x and y computation, so they get the corrected positions too.

A test should draw a two-column, three-row table with cells a to f, capturing each `drawText` call's string, colour and position. It should pin down that exactly a and b are white and the rest are black. Each cell should share its x with the cell one row above and sit strictly lower than it. Within the header, b should lie to the right of a. That exercises the stride, the row-end skip and the header colour switch together.